When the server request fails and returns nothing, the archive loading screen crashes instead of falling back to its existing empty-result handling. This happens in the archive delete and size lookups, and in similar photo and search tasks. An unreachable or failing server should not bring the app down.

In ArchiveLoadTask, the results of HttpHelper.post for delArchive and getSizeArchive go straight into Log.d before anything checks them. Right after, the code guards with a check that the result is not null before parsing the JSONArray. So null is clearly an expected outcome of post, but Android's Log.d will probably throw on a null message, and that happens before the guard is ever reached. The fix is to make the log call tolerate null by passing String.valueOf(result). That logs the text "null" and lets control reach the existing branch.

I could move the log inside the not-null block instead, but then failed requests would leave no trace in the log. That trace is exactly what helps when debugging. The same pattern shows up in the other archive, photo, like, search and download tasks, so each of those log calls needs the same treatment. A test should stub post to return null and check that the task finishes without an exception.